The logout confirmation in ShowNoteListActivity passes two booleans to WarningDialog.showWarningDialog whose names at the call site (isLogout, isSend) and in the dialog (emptyNote, emptyDraft) disagree. Neither name says what the flag does. This makes it easy to mix up "delete the local drafts" with "this is a note deletion." Rename them so their meaning is clear on both sides, with no change in behavior.

When drafts exist, getLogoutAction passes isLogout = true and isSend = false. In showWarningDialog those same positions are emptyNote and emptyDraft. Reading the dialog, the second flag picks the branch: if it is true, a single note is deleted, through OsmosisBackgroundService when the note has a user id and only on the device otherwise. The first flag, inside the non-delete "Confirm" branch, decides whether deleteAllLocalSavedDraft runs before logoutFromOsmosis. Neither the old caller names nor the old parameter names describe that, so I'm naming them for what they control: deleteDrafts and isNoteDelete. I'm renaming both the locals and the parameters so a reader can match the call to the signature.

This is a pure rename. Argument order and values stay true, false, so logout with drafts still deletes them. The doc comment and the inline dialog comment need updating too. Other callers that pass these flags are positional and probably need no edit, but their local names are worth a check for the same confusion. A test should confirm that confirming logout with drafts still clears them, and that confirming a note delete still takes the delete branch.